The factory for GetShareArtistUrlUseCase takes its repository as ArtistProfileRepositoryType, an interface in the domain package. The wanted outcome is a factory that supplies the concrete ArtistProfileRepository. Other use-case factories are being moved the same way, and the factory signatures have to stay consistent with how the use cases are wired.

Right now GetShareArtistUrlUseCase_Factory imports fm.dice.artist.profile.domain.ArtistProfileRepositoryType. It keeps a Provider of that type in repositoryProvider and takes the same type as its constructor parameter. The dispatcher provider, Provider<DispatcherProviderType>, is correct already. My plan is to switch the import and the two generic arguments to fm.dice.artist.profile.data.repository.ArtistProfileRepository. That matches what I am doing in the search, venue, promoter and ticket factories, where the repository type becomes the concrete data-layer class.

I am not adding a binding that would keep the interface. The other factories all use the concrete class, and this one should follow the same pattern. Two things still need a check. The use case's own constructor probably has to accept ArtistProfileRepository, so that get() still compiles. Any component code that builds this factory has to pass a matching provider. A compile-level test should confirm that the factory builds the use case from a Provider<ArtistProfileRepository>.